The popup show/dismiss animations in this file (JobInfoPopup) and the other popups are built from cryptic calls like c_2.a().d(g_2.y.e(150L)).g(), which nobody can read or maintain. They should use the BasePopup library's readable animation API, keeping today's 150 ms slide behaviour.

JobInfoPopup builds its show and dismiss animations with chained calls on c_2 and g_2 from the S7 package. Names like y, C, d, e and g say nothing about direction, duration or intent. The same two lines appear in FileTypePopup, ContactEditPopup, SearchCodePopup, FenceSelectPopup, TimeRangePopup, AgreementSignPopup, ImagePopup, WeekPickerPopup and DownloadTaskPopup. So I'll move all of them together to the named razerdp.util.animation API rather than wrap the unclear helpers in a local utility. These popups already extend razerdp's BasePopupWindow, so AnimationHelper and TranslationConfig fit naturally.

The mapping I read is that g_2.y is the translate in from the bottom and g_2.C is the translate out to the bottom. e() sets the duration, d() attaches the config, g() builds the show animation and e() on the builder builds the dismiss one. That makes the targets FROM_BOTTOM/TO_BOTTOM, duration, withTranslation, toShow and toDismiss. Durations must carry over exactly: 150L here, 300L in AgreementSignPopup, 200 in DownloadTaskPopup. Any remaining S7 references elsewhere still need a check. A test or manual check should confirm each popup still slides up on open and down on close at the same duration.